When someone tries to claim an ownerless account with a wrong password, the page shows the raw key CLAIM_ACCOUNT_NOT_FOUND and not a readable message. Users should instead see a clear sentence naming the user ID and the service.

Today the claim-account flow, on a failed attempt, puts the message key CLAIM_ACCOUNT_NOT_FOUND straight into the response. The test in ClaimAccountTest even asserts on that key, so it locks in the untranslated output. The cause is probably that the key is never looked up in the message resources, or that the entry lacks placeholders for the user ID and service name. The fix is to resolve the key to text such as "No ownerless account orphan with this password was found on the service Mail.", with the user ID and service name filled in from the request. I still need to check where the message is rendered and whether other claim errors have the same gap.

The test should pin down the exact resolved sentence, including the substituted userid and service name. It should also still check that the owner attribute stays null after the refusal and is set correctly after a retry with the right password.